In UpgradeFragment, the main-thread event handler that gets download progress has its parameter named upgradeBean, though its type is UpgradeProcessBean. The fragment also keeps a boolean field named upgrade, so "upgrade" ends up meaning both the dialog's mode and a progress event. That makes the handler harder to read and easy to misread during later edits. Please give the parameter a name that matches what it carries, a progress/process event, while keeping the dialog's behaviour exactly the same: same progress display, same completion and error handling, same texts.

The onMainEvent subscriber takes an UpgradeProcessBean named upgradeBean. It switches the dialog into download mode whenever upgrade is false, including on a retry after an error. That means showing waterWaveView, setting its max to totalSize, hiding the title and exit button, setting upgrade to true and showing "更新中...". It then pushes progress into the wave view. It picks between the in-progress and completed texts by comparing progress with totalSize, and it treats a totalSize of 0 as failure. Finally, a non-null errorText resets the dialog to idle. Nothing there is wrong functionally, but the parameter name upgradeBean sits right next to the upgrade flag. Inside one method, "upgrade" refers to two unrelated things, and the name hides that the object is a progress event.

I'm renaming the parameter to processBean, which matches the type name UpgradeProcessBean. I'm not renaming the upgrade field. It has a wider reach across the fragment, and it already reads reasonably as "the dialog is in upgrade mode." Changing the parameter keeps the edit local to one method. A method parameter is invisible to EventBus, which dispatches on the @Subscribe annotation and the parameter type, so subscription and delivery are unaffected. No caller refers to the parameter by name, so no other file needs to change.

Every read of the bean inside the method has to move to the new name. That covers totalSize for setMax and the text lines, progress for setProgressSync and the comparison, and errorText in the error branch. Missing one would fail to compile, so the compiler catches any slip. The branch conditions, the 0-as-failure rule and all displayed strings stay as they are. No new test is needed beyond confirming the build, though existing behaviour for a normal progress event, a completed event and an error event should still look the same in the dialog.